Pull-to-refresh and load-more are dead across the app. The home organization list and the search results list never start refreshing when the user pulls them. Paging also never loads more. Lists should refresh and page as they did before the move to SmartRefreshLayout 2.

The App class currently initializes the cache and registers LoadingPopup, and it sets nothing up for SmartRefreshLayout. Version 1.x supplied a header and footer of its own. Version 2 does not, so a layout with no header or footer in its XML has nothing to drag out, and it never leaves RefreshState.None to enter a refresh. That is why pulling does nothing. I could add a header and footer to each layout file. But every list in the project probably relies on the old built-in default, so registering the defaults once in App is smaller and covers screens I might miss.

I'll use ClassicsHeader and ClassicsFooter from the scwang smart modules. The matching header and footer dependencies still need checking in the build file. The default creators are static on SmartRefreshLayout, so they should be set in onCreate before any activity inflates a refresh layout. Tests should show that pulling the home list or the search result list fires a refresh or load and returns to RefreshState.None afterwards.